The quiz row's view holder no longer builds against the current project. Its airplane-mode message helper, its UI-update runnable, the question, option and chapter getters, and the AppHelper network and preference methods it calls have all been replaced or renamed elsewhere. Some caller also now expects the holder to carry an expanded/collapsed state it does not have. I want this holder moved onto the current APIs, in line with the other row holders, so the app compiles again. Quiz behaviour must not change: counting, wrong-topic tracking, the airplane-mode message, the premium upgrade path and refresh.

Today QuizViewHolder shows the airplane-mode message through MessageDisplayer.show(context, 1, handler) in three places. It posts UI updates with PlanClickListener(this, code). It reads the question through method-style accessors: quizId(), topicId(), correctOptionId(), questionId(). It also uses optionId() on the selected option and chapterId() on the chapter, and on AppHelper it calls isNetworkAvailable and getIntPreference. Those names no longer line up with the rest of the project. The sibling holders such as QuestionTileHolder, SelectableBookViewHolder and PageNumberViewHolder are moving to Handler(Looper.getMainLooper()).post(ContextToastTask(context, 1)) for the same message, so this file should follow suit.

I'll do the message change the same way everywhere: build a main-looper Handler and post a ContextToastTask with code 1. That is the same shape the other holders use. I won't keep a local wrapper around MessageDisplayer, because that would leave this file as the only one still tied to the old helper. For the runnables, QuizTask takes the place of PlanClickListener with the same codes. Code 0 is the refresh posted from refreshQuiz. Code 1 runs as soon as getIdEvent calls back. Code 2 runs only when the result is non-null and the response code is 200 or 0. The callback may come off the main thread, so runOnUiThread stays, along with the try/catch around the first post.

The model accessors become Kotlin properties. quizId, topicId and optionId map straight across. Two are renames I want to be careful with: correctOptionId becomes rightAnswer, and the id passed to eventCaller.getIdEvent becomes assetId where it used to be questionId(). I should check that assetId really is the identifier the event endpoint wants and that rightAnswer holds the same value as the old correct-option id. If either is off, the quiz still submits but the event gets the wrong id or wrong topics get recorded wrongly, and nothing crashes to show it. On AppHelper, hasActiveNetwork and getIntPref take the place of the old names, with the same "TILE_POSITION" key and default 0.

The comparison of the answer to the correct option has an edge case worth keeping. answer comes from a safe call, so it is null when no option was chosen. Kotlin's equals on a nullable receiver treats null == null as equal. So with no selection, the topic counts as wrong unless rightAnswer is also null, which is exactly what the comment describes. I'll leave the nullable equals call as it is and not tighten it. The other conditions stay as they are. Wrong topics are only recorded while attemptCount is under 5 and the quiz id is new. attemptCount goes up only for an unseen quizId. AppSession.attemptedQuizId is set before the request starts.

Some code outside this holder probably needs to read and toggle a row's expanded state, so I'm adding isExpanded, defaulting to false. I'm marking it @JvmField so Java callers reach it as a plain field instead of through getters. I still need to find who uses it and confirm the adapter resets it when a holder is rebound, or recycled rows could show a stale expansion.

For tests, I'd pin down these behaviours. With airplane mode on, each of the three click paths posts the code-1 toast and never queries ConnectivityManager. Submitting quiz A, then A again, then B leaves attemptCount at 2 and the id list holding A and B. A wrong or missing answer records topicId only within the first five counted quizzes. refreshQuiz posts code 0 on the main looper. A response code other than 200 or 0 runs only the code-1 task. The upgrade path logs the stored tile position, or 0 when none is stored.